Skill-fired homing bullets are all launched at the same 90-degree angle instead of fanning out, so a skill volley looks like a single stream. Separately, expired trail sprites are not all cleared each frame, so some linger too long. Skill volleys should spread across three directions, and every expired trail should disappear on time.

In the constructor, a skill bullet takes its angle from shotCounter times 90 and then advances the counter, wrapping it past 3 back to 1. Because shotCounter is an instance field that starts at 1, every new bullet reads 1 and gets 90 degrees. The increment only changes a counter that bullet never reads again. The comment even admits this. Making shotCounter static lets consecutive spawns share it, so skill bullets cycle through 90, 180 and 270. This matches how power, trails and colorIndex are already shared across bullets. The catch is that the cycle carries across volleys and mixes with any other skill source, so a new volley does not have to start at 90. That is acceptable for a visual fan. Non-skill bullets never touch the counter.

The trail loop removes an element at index i while walking forward. This shifts the next sprite into slot i, and the loop then skips it. Decrementing i on removal keeps the walk correct. A test should spawn three skill bullets and check their angles, and should check that all trails past frame 3 are gone after one update.